NFTUnbindDialog no longer compiles against the reworked dialog component. BaseDialog no longer provides the listener interface it implements, and the builder no longer has the field it assigns. The dialog should build again and still have its view bound when it is created, matching the other NFT dialogs.

NFTUnbindDialog implements BaseDialog.ViewCreatedListener. In createDialog it assigns itself to builder.viewListener so the dialog component calls back into it once the layout (R.layout.ttii) is inflated. The dialog library has reworked its callback API, and the sibling dialogs are moving to the new names. NFTDetailDialog, which used the same ViewCreatedListener pattern, now implements BaseDialog.ViewCallback and sets builder.viewBinder. Those using DialogHook move to ViewBinder.

I follow NFTDetailDialog, the closest match. The class implements ViewCallback and assigns this to builder.viewBinder. I leave title, layout, gravity and cancelable as they are. One thing still needs a look: whether the view-created method this class overrides keeps the same name and signature under ViewCallback. If not, the override must be renamed as well. A test should check that the dialog builds and that its view fields, such as messageText, get bound.